The constructors and setters on GeoPoint$Builder take parameters named d, d2 and str. Nothing in the signatures shows which Double is the latitude and which is the longitude. Readers and IDE hints therefore give no guidance, and it is easy to pass the two coordinates in swapped order. The parameters should be named after the fields they set, with no change in behaviour.

At present GeoPoint$Builder has a three-argument constructor, a mask-based constructor with a DefaultConstructorMarker, and setters for latitude, longitude and formattedAddress. All of them use the placeholder names d, d2 and str. The assignments are correct, with d going to latitude, d2 to longitude and str to formattedAddress. The problem is only readability: two adjacent Double parameters with meaningless names invite coordinates to be passed in the wrong order. I could add Javadoc, but renaming the parameters to latitude, longitude and formattedAddress makes the signature document itself. It also matches the setters' purpose and the builder's field names. Because the new names shadow the fields, every assignment must keep the this. qualifier.

In the mask constructor I keep the int i and marker parameters and the bit logic exactly as they are. Bit 1 nulls latitude, bit 2 nulls longitude and bit 4 nulls formattedAddress, and the renamed arguments must stay in that order. GeoPoint's own constructors have the same placeholder names, so I rename them in step. Other builders with str or num style parameters, such as Data$Builder and MobileInfo$Builder, get the same treatment. Since only parameter names change, existing tests should pass unchanged. A quick test could still confirm that the mask constructor nulls the right field for each bit.